Deleting an account relies on the delete-customer call returning an untyped body, so the account details screen has to guess its type at runtime. The body should arrive already typed as the delete response, so type mismatches are caught when compiling rather than silently showing an error.

Right now `deleteAccount` in `AccountDetailsViewModel` calls `repo.deleteCustomer()` and safe-casts `delWrapper.body` with `as? DeleteCustomerResponse`. A null body, a body of some other type, and a response whose `isSuccessful` is false all end up in the error branch. The cast is needed only because the wrapper the repository returns probably exposes its body without a concrete type. That means a mismatch between what the repository actually returns and what this view model expects would show up only as a misleading error message at runtime.

I'm making the repository's delete call return a wrapper typed to the delete response, which happens in other files. `body` then already has the type `DeleteCustomerResponse?`, so I can use it directly. The cast becomes redundant and the `DeleteCustomerResponse` import is unused, so both go. I'm not keeping the cast as a safety net, because it would only mask type drift that the compiler can now report. The existing `del != null && del.isSuccessful` check still sends a missing body to the error message. The comment above it still describes a safe cast and is worth rewording. Any other callers of the wrapper need a look once its type changes.

Tests should pin down three cases: a null body shows the error, `isSuccessful` false shows the error, and a successful response takes the success path.